When the saved user settings are read from the local database, the auto-login, encryption and clipboard flags are each decided by comparing the stored integer against a string "1" that is parsed into a double at runtime. The check should be a plain integer comparison, so it is easier to read and does no needless work per row.

Inside the loop over `_res.NextRow()`, each of `auto_login`, `encryption` and `clipboard` is read with `GetInt` and compared to `(double)(Double.parseDouble("1"))`. Each one parses the string, widens the int to a double, and passes the result through `BA.ObjectToBoolean`. This gives the correct answer, because the int is promoted exactly and 1.0 is exact. Still, it parses a constant string three times per row and hides the intent. Comparing `GetInt(...)` directly with the int literal 1 gives the same result for every stored value. That includes 0, negative numbers and values above 1, which all stay false.

I am keeping the `BA.ObjectToBoolean` wrapper and the column names unchanged so the fix stays narrow. Removing the wrapper is a separate cleanup. A test should store 0, 1 and some other integer in each of the three columns and check that only 1 turns the matching flag on.